When a transaction step's status label is styled as disabled, its background color and alpha sometimes spill over onto other labels that use the same background drawable. Unrelated labels end up faded or recolored. Each label's styling should affect only that label.

Two of the step-status styling methods in TransactionStepViews get the label's background with getBackground(), cast it to GradientDrawable, and call setColor(colorDisabled) on it. One then sets the alpha to 255 / 10 and the other to 255. Drawables inflated from the same resource probably share one constant state. Setting color or alpha on one instance without mutating it changes that shared state, so every view using the same background shape picks up the disabled tint or the faded alpha. That explains why labels elsewhere look wrong depending on which step was styled last.

The fix is to call mutate() before casting and modifying, which gives the label its own copy of the state. mutate() returns the same instance, and calling it again is harmless, so later restyling of the same label still works. The other label-styling methods in this class probably change their backgrounds in the same way and need a look. A test should style one label as disabled and check that another label sharing the background keeps its own color and alpha.